The activity-lifecycle flag in galderex_StationStatus is named ad13, which says nothing about its meaning. The same kind of flag appears elsewhere as ad6, ad12 and ad21. The field should get a name that states what it tracks, so readers don't have to trace every lifecycle method to work it out.

In galderex_StationStatus, the boolean ad13 is set to true in onStart and onResume and set back to false in onPause, onStop and onDestroy. So it is really a flag for "this activity is currently visible and active." The name ad13 hides that. The numbered suffix also implies some link between screens, since Alert, RouteSchedule and FragmentLive carry ad6, ad12 and ad21, but nothing seems to connect them. I'll rename it to isActive in every class that has one so the meaning is the same everywhere.

This is a pure rename, and every write keeps its place and value. In onPause the assignment still comes after super.onPause(); in the other callbacks it still comes before the super call. Any reads of ad13 further down the file, such as guards in callbacks, probably exist and must be renamed too, or the build breaks. The same applies in the other classes. No behaviour changes, so a compile and a quick lifecycle smoke check are enough.